Background work is dispatched through an unclear `Dispatchers.b()` accessor instead of the standard IO dispatcher. This shows up in the AI track service's cloud fetch and data request and across other callers. It hides which thread pool the work runs on and makes the code hard to read and maintain. These launches should use the plain, recognizable IO dispatcher.

Right now `QcAiTrackServiceImpl` launches `fetchAiTrackDetailFromCloud` and `requestAiTrackData` on `scope` with `Dispatchers.b()`. It is unclear what `b()` returns. Both calls do network or disk work, so the intent is clearly the IO dispatcher. The same `b()` pattern appears in several other places: preloading the downloader, loading doc labels, the EXIF metadata write, the cache-saving loop, the remove-tool presenter's scope, the AI time-in-list task, share link building, and a Java lambda. I want all of them switched together so no caller is left on the odd accessor.

I'm using `Dispatchers.IO` directly rather than keeping a wrapper. That matches the blocking nature of this work. From Java the equivalent is `Dispatchers.getIO()`. Comments that mention `Dispatchers.b()` need their wording updated too. Behaviour of callbacks and scope handling stays the same, since only the dispatcher argument changes. A test should check that the track fetch still runs off the main thread and still invokes the callback once per launch.